The player tests start the app through their own private activity controller rather than the shared start-up that the test base class provides. The base class's teardown therefore probably never destroys that activity, and its fragments stay registered on the static event bus into later tests. The player tests should start and tear down the app like the other tests, so that tests stay isolated.

Right now `openFromNews` in PlayerTest builds `MainActivity_` with `Robolectric.buildActivity(...).setup()` and keeps the result in its own `controller` field. AppTestBase has a private `controller` of its own, and its `@After` method destroys "the started activity and its fragments, so that they leave the (static) event bus before the next test". That teardown probably works only through the base class's controller, which `startApp()` likely sets. The activity PlayerTest builds is never seen by it, so that activity is probably never destroyed. Its subscribers can then still answer events in later tests, giving flaky or order-dependent results.

I'll call `startApp()` in `openFromNews` and drop the local controller and the Robolectric and ActivityController imports. PlayerTest may still need the controller for lifecycle steps elsewhere, so I'll make the base field `protected` rather than keep a second copy. While I'm in the base class, I'll move the measure-and-layout helper out of SubscriptionsTest into AppTestBase as a `protected static layout(View)` at 720 by 4000, and have `row` use it. The behaviour of `row` stays the same. Any other PlayerTest use of `controller` still needs checking so that it now points at the base field.